The round sport-picker view misbehaves over time. Each redraw shrinks the arc's size ratios again, so the curved edge flattens and drifts the longer the view is on screen or the more it is dragged. The sport icons also do not sit on the arc's cut. Their vertical position is worked from the measured height and the drifting ratio, so they slide away from the edge, especially when the measured height differs from the designed height. The canvas state after a draw may also not be restored correctly. Each frame should look the same, with the icons resting on the arc.

Right now `drawRoundEdge1` scales the arc to the measured height by dividing the shared fields `B_RATION` and `A_RATIO` by `val`, where `val` is `h` over the `round_view_height` dimension. It writes the results back into those fields. Because this runs on every draw, the ratios are divided again each frame. Whenever `h` differs from the designed height, `b` and `a` drift further with every redraw. When `val` is exactly 1 nothing visibly goes wrong, which probably explains why this went unnoticed.

The icon routines each compute `startPointY` as `h - h * B_RATION - rectSize / 2`. They read the same field, so where they put the icons depends on how many times `drawRoundEdge1` has already run. Even on the first frame the product `h * B_RATION` is not the cut the arc uses. The arc's cut, `h * (B_RATION / val)`, works out to `B_RATION` times the designed height, independent of `h`. So icons and arc disagree as soon as the measured and designed heights differ.

My fix is to stop mutating the fields. In `drawRoundEdge1` I compute `b` and `a` from local expressions, `h * (B_RATION / val)` and `h * (A_RATIO / val)`. The values are the same as on the first frame today, but they stay fixed. For the icons I add one small helper that returns `B_RATION` times `round_view_height`. That is the same quantity `b` reduces to, and all five icon paths (static, the two sliding variants, the clipped one and the translated one) use it for `startPointY`. Another option would be to recompute `h * B_RATION / val` inline in each icon method. That would spread the dimension lookup across five places, and they could drift apart again. The helper keeps a single definition of "the cut" that the icons rest on, and it reads like the comment describing it. I leave `drawRoundEdge1`'s own computation as it is rather than routing it through the helper, because it also needs `a` scaled the same way.

In `onDraw`, the clip block calls `drawCircle`, then `clipCircle`, then `drawIcon`, and ends with a single `canvas.restore()`. The comment says that restore undoes the clip. But `clipCircle` does its own saving, and one `restore()` only pops one level. If the clip path saves more than once, the stack is left unbalanced, and the next frame or the parent draws with a stale clip. The fix is to take `canvas.save()` just before `clipCircle` and call `restoreToCount` with that value afterwards. This unwinds everything the clip set up, however many saves it makes. `drawCircle` stays outside the saved region so the ring is still not clipped. I should still check `clipCircle` to confirm how many saves it makes. The counted restore is correct either way.

As for edge cases: when the measured height equals the designed height, the new cut equals `h * B_RATION`, so nothing visibly changes. The helper takes a resource lookup per call, which is cheap, and at most five calls happen per frame. If `round_view_height` is ever changed by a resource qualifier, icons and arc both follow it together.

A test should draw the view several times at a height different from `round_view_height` and check that `b`, `a` and the icon's `startPointY` are identical on every frame. It should also check that `startPointY` equals `h - B_RATION * round_view_height - rectSize / 2`, truncated to int. Finally, it should check that the canvas save count after `onDraw` matches the count before it.